The callback for the short-video link probe is named ShortVideoShowRunnable. That is misleading, because it is an HTTP response callback passed to enqueue and does not run as a Runnable. The class the probe starts from is ShortVideoActivity$4, which is an unclear name. Both should get names that say what they do, and every place that uses them should stay in step.

In this click listener, kind 4 opens the download list from the short-video download snackbar. It casts its owner to ShortVideoShowRunnable and reaches through callback.owner.outer.context to get the Activity for the scene transition. The class is really what PlayLinkWorker passes to request.build().enqueue(...), so it is a probe response callback, and ShowToastRunnable's comment calls its output a "probed short-video link". Its owner type ShortVideoActivity$4 is being renamed to ShortVideoLinkCallback in the same sweep. I'm renaming the callback to ShortVideoProbeCallback instead of keeping the old name and adding comments, because the cast sites read much more clearly with the new name.

The change here is just the import and the cast. The callback.owner.outer.context chain stays as it is, so the renamed classes must keep their owner and outer fields. PlayLinkWorker and ShowToastRunnable need the same update, and I should check any other references too. There is no behavior change. A build that compiles, plus tapping the snackbar so the download list still opens with the transition, is enough to confirm the casts still match.